In CrashReportHelper, a few methods put a value into a local variable only to return it on the next line. This happens in the debug-mode metadata lookup and in getExtraBytes. The extra temporaries add noise and trip lint warnings. The code should return these values directly, and behaviour must stay exactly the same.

The debug check reads QLOG_ENABLE_DEBUG from the application metadata bundle with a default of true. It stores the result in debugMode and returns it right away. The catch block also returns true. getExtraBytes is synchronized and checks callback for null. It stores the result of onCrashHandleStart2GetExtraDatas2 in a local bytes array, returns that, and otherwise returns null. Neither temporary is used for logging or checking, so each is redundant. I'll inline both into the return statements.

Semantics must not move. The default of true stays. The exception path returning true stays. The null-callback branch returning null stays. getExtraBytes keeps its synchronized modifier. The existing comment above the lookup still describes the behaviour and stays as it is. Other files probably get the same cleanup and need their own look. A test should confirm that the missing-key and explicit-false cases still give true and false, and that getExtraBytes passes the callback's array through unchanged or returns null when no callback is set.